The EMF model implementation classes for parameters and answers identify their structural features with bare integer literals. RowValueImpl is one of them, using 0 and 1 for caption and key. The same literals appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in containment and inverse-reference code. Nothing ties these numbers to the feature IDs defined in the package, so reordering or inserting a feature in the model would silently misroute reflective access and notifications. The goal is for these classes to refer to their features through the package's named feature IDs. Behaviour today must stay the same.

RowValueImpl handles two attributes, caption and key. Its setters fire ENotificationImpl with feature IDs 0 and 1. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same two literals before falling back to super. These numbers only work as long as they happen to match the feature order in the Ecore model. A reader cannot tell that 0 means caption without cross-checking the package. A model change would leave these classes quietly out of step, with no compile error to catch it.

The fix is to use the per-feature constants from ParameterPackage, namely ROW_VALUE__CAPTION and ROW_VALUE__KEY. This is the usual EMF-generated form. It keeps switch cases as compile-time constants, and it makes the ID follow the model if regenerated. I could instead look each feature's ID up at runtime through the EClass, but that cannot be used as a case label and adds overhead to a hot path. The named constants are the obvious choice. I probably need to confirm that ParameterPackage already declares these constants with values 0 and 1. The replacement is only behaviour-neutral if they match the current literals.

The same pattern repeats across sibling classes. HierarchicalValueImpl uses 2 and 3 for levelDepth and valuePath, and those IDs include the features inherited from AnswerValueImpl. That one also passes the ID into its EObjectContainmentEList. IntervalAnswerImpl and SingleValueAnswerImpl use 3, including inside EOPPOSITE_FEATURE_BASE minus the ID for inverse add and remove. Those subtraction sites matter most, because a mismatch there corrupts containment bookkeeping rather than just a notification. Every literal site in each class has to change together, and other impl classes likely need the same sweep.

A test should check, for RowValue, that setting caption and key emits notifications whose feature ID maps to the right EStructuralFeature. It should also check that reflective eGet/eSet/eIsSet/eUnset round-trip through the EClass features. For the containment classes, setting and replacing the contained object should still update eContainer and eContainingFeature correctly.